The thumbnail code in the local video and image file adapter calls Picasso's RequestCreator through unclear one-letter methods (c, k, j). Nobody can tell what they do, and they probably do not match Picasso's public API. Video and image thumbnails should show the default local-file background while loading and when a file cannot be decoded, and appear without a fade. The calls should say so plainly.

Both thumbnail branches of the bind method, for code 2 and code 1, follow the same steps. They build a RequestCreator with Picasso.with(context).load(File(items[position].label)), call c and k with R.drawable.localfile__default_bg, call j with no arguments, set Bitmap.Config.RGB_565, and then, in the code 1 branch at least, load into holder.imageView. Judging by the arguments, c and k set the loading placeholder and the error drawable, and j switches off the fade. I will use Picasso's named methods placeholder, error and noFade. The RGB_565 config and its comment stay as they are. I choose noFade for j here because thumbnails are rebound constantly while scrolling, and fading each one in would flicker. The playback record adapter makes the same kind of change but uses fit for its thumbnails. I judge each call site on its own needs.

Both branches must keep identical loading behaviour, so I change them together. Other Picasso call sites probably need the same cleanup and still need a look. A test should bind an item of each code whose path points to a missing or unreadable file and check that the image view shows localfile__default_bg. It should also bind a valid file and check that the bitmap appears without a fade transition.